Screens that use EmptyLayout pass bare numbers such as 1, 2 and 4 to setErrorType, so readers cannot tell which state each one means without opening EmptyLayout. The state calls should name their meaning so the code is readable and the states stay consistent across screens. Behaviour must not change.

In FindFragment, the no-network branch before getFindListData calls emptyLayout.setErrorType(2), and onSuccess calls setErrorType(1) on every non-null reply. The comments have to explain what those numbers mean, and the same literals appear in LearnFragment, InvoiceActivity, AlreadyBuyActivity and several other activities, where 4 marks the empty state. EmptyLayout appears to define named constants for these states: NETWORK_ERROR, HIDE_LAYOUT and NODATA. Referencing them is better than adding local constants in each screen, because a local copy could drift from the widget's own values.

Before swapping, I need to confirm that NETWORK_ERROR is 2, HIDE_LAYOUT is 1 and NODATA is 4 in EmptyLayout. If any value differs, a screen silently ends up in the wrong state. Kotlin files that do not import EmptyLayout yet need the import. FindFragment probably already imports it, but that still needs a check. There is no new logic to test. A check that the displayed state after offline start and after a successful load matches the current behaviour is enough.